The layout binding for the torsa vik outcome screen looks up names that its view model does not expose: the navigation events, the repository holding the play, the body text, and the win flag. Because of this the outcome screen cannot bind. The view model should offer those names, backed by the state it already keeps.

TorsaVikOutcomeViewModel already has everything the outcome layout needs. The constructor receives liveEventManager and gamificationRepository. It also builds prizeTitle and prizeDescription as MediatorLiveData, and prizeImageUrl is just set equal to prizeImage. The binding, though, reads navigationHelper, torsaVikRepository, message and visible, so the names don't match. I'll add public final fields with those names and assign them to the existing objects in the constructor, the same way prizeImageUrl aliases prizeImage. That way no second LiveData is created and no chance of the two drifting apart. Renaming the existing fields is the other option, but other code probably reads prizeTitle and prizeDescription, so aliases are the safer choice.

The odd one is visible. It points at prizeTitle, and the binding treats it as the win flag that chooses between the win and fail views. I need to check that prizeTitle actually emits something the binding can read as a boolean. A test should confirm that each alias is the same instance as its source.